The login type strings "LOGIN_TYPE_NATIVE", "LOGIN_TYPE_SNS" and "LOGIN_TYPE_TOKEN" are typed out by hand wherever the saved login info is written and wherever auto login reads it back. A typo in any one place would quietly break auto login. Each value should have one shared definition, and every writer and reader should use it. Stored values and auto login behaviour must not change.

When auto login is on, the intro screen reads the stored type from OasisPreferenceManager.getLoginType(). It then compares it case-insensitively against three literal strings and picks ID/password login, SNS login, or token login. Token login runs only when a user token is stored. BaseActivity has the same branching, and it also passes the same literals to setSaveLoginInfo after a successful login. UrlUtil does too, for the token type. Nothing ties the writers to the readers. This is the real risk: a mismatch would send auto login down no branch at all. Deep link query keys like "signupcode" and "nextUrl" are loose literals in the same way.

I will put public constants for the three types on OasisPreferenceManager, since that class owns the stored value. Then I will swap every literal for them, here and in the other files. The constants must keep exactly the current strings, or logins that users have already saved would stop matching. The query keys go on DeepLinkInfo for the same reason. A test should save each login type and check that the intro auto login still picks the same request. Another should check that an empty token still fails the auto login.